ConnectWaiter's timeout and the worker that reports the connection result can overwrite each other's outcome. A late success can replace the failure after the connection manager has already been told to disconnect, or the timeout can mark a finished attempt as failed. Exactly one outcome should stick.

Right now ConnectWaiter keeps `state` as a plain int. The waiting thread sleeps one second per round, then checks `state == stateWaiting` and, if so, writes `stateFailed` and calls `owner.getConnectionManager().b()`. The worker probably writes `state` directly when it finishes. The check and the write are separate steps, so the worker can slip a result in between them and have it overwritten, or write after the timeout has fired. The field also isn't volatile, so the polling loop may not see the worker's write promptly.

I'll make `state` volatile and add a small synchronized `settle(outcome)` that writes only while the state is still `stateWaiting` and reports whether it did. The timeout path calls `b()` only when its settle wins. I prefer this to an AtomicInteger because the int field and the `stateReady`/`stateFailed` reads stay unchanged for callers. The worker that reports to ConnectWaiter still needs a look so it goes through `settle` too, as LoaderThread and ResultThread do for ConnectionWaiter and SessionConnectionProbe, which get the same fix. A test should pin down three things: a worker finishing after the timeout leaves the state at `stateFailed`, a success before the timeout stops `b()` from being called, and only one outcome is ever recorded.